The reminder helper is written against opaque single-letter types and methods (org.a.a.r, org.a.a.u, rx.c.f_2, rx.internal.util.k, and calls like .i(), .h(k.b()), .g(), Timber.a). Nobody can tell what the reminder pipeline does or review changes to it, and it doesn't line up with the Joda-Time and RxJava APIs the rest of the app is moving to. The helper should read and build against the real library names. Its behaviour must stay the same: look up each bookmarked session's schedule time zone, then schedule or cancel its reminder.

Today updateReminderNotifications builds a two-argument function, combine. It walks every ScheduleFeature in the config, finds the session whose id matches a briefcase's item id, and pairs that session with its schedule's time zone, falling back to "UTC" through Utils.errorSafeResult. A second stream takes the briefcase list once, flattens it, keeps only ScheduleBriefcase instances and keeps only those for the injected event. The config is then taken once, observed on a background scheduler and flat-mapped over that briefcase stream. Pairs with no matching session are dropped, and each survivor goes to scheduleReminder. All of this is spelled with names like f_2, r, u, k.b(), .i(), .e() and .a(), so the intent only shows through the comments and the shape of the calls.

The problem is readability and consistency, not logic. The surrounding classes, such as ScheduleFeature and the timeline aggregator, are switching to org.joda.time.DateTimeZone, rx.functions.Func2, UtilityFunctions and named operators. Once they do, this helper's pair type no longer matches what ScheduleFeature exposes. I want each call to take the library's real name, chosen from what the comments and call shapes say each step does. The take-one step becomes first(). The identity flatten becomes flatMapIterable(UtilityFunctions.identity()). The type filter becomes ofType, the predicates become filter, and the scheduler hop becomes observeOn(Schedulers.io()). The outer expansion becomes flatMap, the inner projection becomes map, the terminal call becomes subscribe, and invoking combine becomes combine.call. The zone lookups become DateTimeZone.forID, with forID("UTC") as the fallback, matching ScheduleFeature.

For the start date I'll use session.startTime.toDateTime(startTimeZone). That assumes startTime is a local date-time, which is probably true since ScheduleFeature pins sessions to a zone, but I still need to check the Session field type. I could instead add a helper on ScheduleFeature that returns both session and zone. I'll avoid that here because it widens the change for no readability gain. Keeping combine inline preserves the exact lookup order and fallback.

Logging should match intent. The error callback should log at error level with Timber.e. The "reminder canceled" and "reminder created" messages are routine diagnostics, so they fit Timber.d. The message texts stay as they are.

Some edge cases must come through unchanged. An unknown or malformed zone id still falls back to UTC, because errorSafeResult wraps the forID call. A briefcase whose session can't be found still yields a null first element and gets filtered out rather than crashing scheduleReminder. A hidden briefcase, or a reminder value of 0, still cancels the alarm and returns early. Both first() calls mean the pipeline runs once per invocation and doesn't keep listening to config or briefcase changes. I have to keep that, or reminders would be rescheduled repeatedly.

Beyond this class, ReminderReceiver.setAlarm has to accept a DateTime for the start date, and the signature of scheduleReminder now takes a Pair of Session and DateTimeZone, so every caller and test that builds that pair needs updating. A test should cover these points. combine returns the matching session with its schedule's zone, and returns UTC when the zone id is invalid. A non-matching id yields nothing scheduled. A hidden briefcase or a zero reminder calls cancel with the briefcase id. A normal briefcase passes setAlarm a start date equal to the session's local start time in the schedule's zone.